In the withdraw history fragment, several spots put a value into a local variable and then use that variable once on the very next line. This adds noise without helping readability. Return or pass these values directly so the file matches the cleanup going on in the related withdraw and game-center utility code. Behavior should not change.

Right now the static factory `create()` in WithdrawHistoryFragmentV2 builds a new fragment, stores it in `withdrawFragment`, and returns it. In the tab setup loop, each `TabEntity` is built from `_titles.get(i)` with two zero arguments, stored in `entry`, and then added to `tabs`. Neither variable is read again, so I can fold each one into its single use: return the new instance directly, and pass the new `TabEntity` straight to `tabs.add`. I considered leaving the locals for debugging, but the neighbouring classes (WithdrawFragmentV2, CGCUtil) are getting the same inline treatment, and consistency matters more here.

The order of evaluation and the values are the same, so nothing observable changes. The `@Keep` annotation on `create()` stays. The loop bound of 3 and its comment about matching `_titles` also stay. No test needs new assertions. At most, an existing test should confirm that `create()` still returns a fresh fragment and that three tabs still appear with the current tab at 0.